Plan loads and baseline runs made through the REPORT operation should also save each step's records as a plan file. That file has to be in the same form that plan uploads produce today and that the existing readers (XMLStreamer and RecordUtils) parse back. Right now only the plan upload path can write this format, and the logic is private to it, so the report side cannot produce a compatible file. The format must stay in one place. Otherwise the two writers drift apart and files stop reading back correctly.

PlanXMLWriter builds the plan file inline today. It opens an output stream on the entry file and creates an XMLStreamWriter in UTF-8. It writes a PLAN root and adds a FILTERS element holding the filters as a JSON array, but only when mFilters is not empty. For each entry of mRecordsByEntity it wraps the records in ENTITY with an ENTITY_NAME, but only when the step has an entity type. Each record goes out recursively through the private writeRecord, named by the base top-level step's code, with child records named by their own step codes. It keeps a count of top-level records and later uses it. None of this can be reused: the helpers are private static methods, and the class sits in the plan model package. The report package probably should not depend on that package.

The report operation now needs to write exactly this structure during plan loads and baseline runs. Copying writeRecord and writeText into the report class would be the quick route. I reject it because the readers depend on this exact shape, and two copies would quietly diverge. I'll move the format into a small writer in jaltenix.css.core.util that both sides can reach. PlanXMLWriter then only supplies the stream, the step, the filters and the records.

I'm shaping that writer so callers can stream into it. The constructor takes the output stream, the ModuleStep and nullable filter text, and writes the document start, PLAN and optional FILTERS. A write method takes one entity name and an Iterable of records, so a caller can emit entity by entity without first building a map. A count accessor reports top-level records only, matching today's counter. The writer is AutoCloseable, and close ends PLAN and the document and closes the XMLStreamWriter. It deliberately does not close the underlying stream, which stays the caller's responsibility. In PlanXMLWriter both go in one try-with-resources. Resources close in reverse order, so the document is finished before the file stream is closed. I read the count inside the try, before close, because it is already final after the last write.

There are several edge cases to keep. The caller passes null when mFilters is empty, so FILTERS is still omitted exactly as before. For a step without an entity type the entity name is ignored and no ENTITY wrapper appears. Null field values still produce an empty element. One behaviour shifts: today an exception mid-write skips the end of the document entirely. Now close runs anyway and tries to finish the document, and any failure there becomes a suppressed exception. The file is partial in either case, so I think that is acceptable. The base step is now looked up per record rather than once, which is harmless.

In PlanXMLWriter I'll drop the javax.xml.stream imports, the StandardCharsets and BaseModuleStep imports, and both private helpers. I'll also point the class comment at the shared writer instead of restating the format. The report operation then uses the same writer for its plan-load and baseline output, and I still need to check how it picks entity names and filters.

A test should pin the output structure for four cases: an entity-type step, a step without an entity type, filters present and filters absent. It should include nested child records at more than one level and check that the count includes top-level records only. The test should also confirm that closing the writer leaves the caller's stream open. The strongest check is a round trip: write records, read them back through XMLStreamer or RecordUtils, and compare with the input. The output should also match what PlanXMLWriter produced before for the same input.